Tidy up sendPrint in the printer service. The method holds single-use local variables and a redundant cast, which add noise without meaning. Make it more direct and easier to read, while keeping the validation, parameter handling and print result exactly as they are.

Right now sendPrint stores the result of checkIfFileValid in a boolean only to test it once. It stores printReport's return value in a local only to return it on the next line. It also casts subreport to Object when putting it into a Map<String, Object>, and that cast does nothing. None of these changes behaviour. They are just clutter in a method that is already long, with the subreport loop and the parameter overwriting. I'm inlining them rather than renaming or pulling out helpers, because the goal is less code, not new structure.

The invalid-file path still throws EntityNotFoundException with the same message. The caller's map is still overwritten with the subreport data source and the subreport, and the printer still comes from configuration. The controller and the application setup get the same treatment. Existing tests should pass unchanged. I would check that an invalid name still throws and that a valid fill still returns the printReport string.